The shop screen and several other screens are full of casts the compiler already reports as unnecessary. Items from typed adapters are cast back to their own bean types, and values passed to intents are cast to Serializable, which also leaves an import behind that nothing needs. There are also one-use temporary variables that only rename a value. All of this adds warning noise and makes it harder to notice the casts that really matter. The code should read cleanly and build without these warnings, while every screen behaves exactly as it does now.

In ShopFragment, the category click and bind callbacks read `adapter0.list[position]` and cast it to CategorieBean. The goods callbacks do the same with `adapter.list[position]` and GoodsBean.ListBean. These adapters are probably declared with those element types already, so the casts change nothing and only produce warnings. I will confirm the declared type parameter of each adapter before removing its cast. The banner image loader's `displayImage` is different. It receives `path` as `Any?`, so the cast to BannerBean is real, and the comment above it says so. I keep that cast and only fold away the `b` temporary. The same goes for `content_url` in the banner click, which is only handed straight to `intent.data`.

The other screens have the same pattern. OrderDetailsActivity casts adapter items to OrderDetailsBean.GoodsListBean, and it casts `attributes.getOrNull(0)` to a nullable AttributesBean. That last cast is only redundant if `attributes` is already typed as a list of AttributesBean, so I will check the declaration. The safe call after `getOrNull` still covers a goods item with no attribute groups, which keeps the behaviour the comment there describes.

The Serializable casts in OrderListActivity and GoodsAttributeDialog need more care than the adapter casts, because they decide which `putExtra` overload is picked. ArrayList already implements Serializable, so the list should still go through the Serializable overload without the cast. For the bean passed to EvaluateActivity, I need to check that its type implements Serializable and not also Parcelable. If it did, dropping the cast could switch the overload, or make the call ambiguous, and the receiving screen reads the extra back a particular way. Once those casts are gone, the `java.io.Serializable` imports are unused and go too.

None of this should change runtime behaviour. After the cleanup I will check that the project builds and that these warnings no longer appear. The things worth pinning down by hand are that banner images load and open their links, that category clicks still pass the same "id" and "name" extras, and that goods clicks still pass the same "id" extra. EvaluateActivity and ConfirmOrderActivity should still receive their "bean" and "data" extras intact.